When leaving multi-select mode in the latest chats list, each row's checkbox vanishes instantly instead of visibly shrinking away. The scale-down animation is there but never seen. The checkbox should shrink out smoothly and only then be hidden. Rows that get rebound or re-enter selection mode afterward must show the checkbox at normal size.

Right now, when the checkbox isn't already INVISIBLE, the code sets it INVISIBLE first and then starts an AnimatorSet that scales scaleX and scaleY from 1 to 0 over 300 ms with an AccelerateInterpolator. Because the view is hidden before the animator runs, the shrink plays on an invisible view and the user sees the checkbox disappear at once. The fix is to hide it when the animation ends, using an AnimatorListenerAdapter with onAnimationEnd. I prefer this to hiding it through ViewPropertyAnimator.withEndAction because it fits the existing AnimatorSet and ObjectAnimator setup.

Since hiding is delayed, two edge cases matter. First, the user might go back into multi-select before the 300 ms are up, so the end callback checks env.isMultiple() again and skips hiding if selection mode is active. Second, the animation leaves the view at scale 0, and that state could carry over to a recycled holder or to the next time the checkbox is shown. So I reset scaleX and scaleY to 1 in the callback. A test should check that after the animation finishes the checkbox is INVISIBLE with scale 1, and that it stays visible if multi-select is turned on again mid-animation.